When the server reports an expired login (an ApiErrorException with status code 666), the app wipes saved preferences, shows the "login expired" toast and opens LandingPage. But the old screens are not cleared: pressing Back from LandingPage returns to the user profile or other signed-in screens, which now run without any stored session data. After a forced logout, LandingPage should be the only screen left, so Back leaves the app instead. This should hold on every screen that handles the expired-login response, not only the user profile.

In UserProfileFragment, three places handle a 666 status the same way. They call PersistenceHelper.deleteAllPrefsData(true), build an Intent from the hosting MainActivity to LandingPage, set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, toast the login_expired string and start the activity. The intent is plainly meant to wipe the back stack, but FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task flag does nothing. LandingPage is pushed on top of MainActivity, and the stale signed-in screens stay reachable with Back even though their data has just been deleted.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flag set at each of these sites. I'm keeping CLEAR_TOP and the rest of the flow unchanged: toast, preference wipe, and starting from the activity. I could pull this into one shared "force logout" helper, since the same block repeats. I could also have the caller use finishAffinity() instead of relying on flags. Either would change structure across many classes at once, and I want this to stay a plain behaviour fix. Adding the missing flag matches what the code already means to do.

The same copied block appears well beyond this fragment. It is in MainActivity (three places), NewMatchListActivity, NewIdentityProofActivity, CameraProofActivity2, NewProfileDetailsActivity, NewPhotoIdentitySelectPhoto (several places) and QuizVerifier, which starts LandingPage through a NewGenerateQuiz context. Every one needs the same flag, or Back will still reach a signed-in screen from whichever screen saw the 666 first. I'll search the project for every FLAG_ACTIVITY_CLEAR_TASK use to be sure none are missed. Separately, the fragment calls getActivity() in these callbacks with no null check. This change does nothing about that, and it needs its own look.

A test should trigger a 666 response from the user profile flow and check three things. LandingPage is started with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. MainActivity is no longer in the task. Pressing Back from LandingPage leaves the app rather than reopening the profile. The same check is worth repeating from at least one of the other activities.